The module that RegComponent takes is called LocationServiceModule. It supplies the RegionRepository for driver registration, and it is used only by RegDriverActivity's subcomponent. The name misleads readers about its purpose. It should be named for the registration scope it serves, and everything that references it should stay consistent.

Right now AppComponent.regComponent takes a LocationServiceModule. RegComponent lists that module in its @Subcomponent annotation. RegDriverActivity.initViews builds one with new LocationServiceModule() and injects itself before setupSpinners reads regionService. Judging by the generated RegComponentImpl, the module's job is to provide the RegionRepository through RegionRepositoryFactory, scoped once per subcomponent instance. The parameter was already named regModule, so the type name is the one thing out of step. Renaming it to RegModule matches the component and the parameter.

This is a pure rename. I am not merging the module into AppModule, because the per-call scoping is deliberate: each regComponent call gets its own repository. The module class itself, the factory classes that reference it, and the generated DaggerAppComponent all need the new type, and regenerating should produce that. Any other references still need a grep. A test should check that RegDriverActivity still receives a non-null regionService, that two regComponent calls still yield distinct repositories, and that passing a null module still fails fast.